The X-Capture confirm screen takes its photo with a camera use case that needs the caller to supply a Uri and only reports success as a Boolean. The presenter should instead launch the camera without input and get the captured photo back as a string.

Today XCaptureConfirmPresenter is injected with takePhotoFromCameraUseCase typed as ActivityResultUseCase<Uri, Boolean>. That means the presenter has to create a target Uri itself, pass it in, and then read back only whether the capture succeeded. The new contract is ActivityResultUseCase<Void, String>: no input, and the result is the photo reference as a String. I'll change the constructor parameter to that type and drop the android.net.Uri import. Uri is no longer needed here, because fromUriToBitmapUseCase keeps its own type.

The Dagger-generated XCaptureConfirmPresenter_Factory has to follow with the same generic type on its provider field, constructor and create method. Whatever module binds the camera use case also needs a binding for ActivityResultUseCase<Void, String>, which I still have to check. The presenter body that handles the result probably has to change too. It should parse the returned string into a Uri and treat a null or empty result as a cancel.

A test should pin three things. Launching the camera passes no input. A returned string reaches fromUriToBitmapUseCase. An empty or cancelled result does not start bitmap conversion.